The index loops in MovieApi declare their iterator as a plain java.util.Iterator. Every call to hasNext() and nextInt() then has to cast it back to IntIterator. This happens in the page-fetching loop, the tile and episode parsing loops, and the helper that reads an int array into a set. The casts are noise, they hide what the loops do, and a wrong cast would only fail at runtime. The wish is to have these loops read plainly, with the iterator typed as what it really is. Behaviour stays exactly the same: same pages submitted, same items parsed, in the same order.

Each of these loops builds a range, either an IntRange from RangesKt.until(0, length) or an IntProgression from new IntRange(2, maxPages). It calls range.iterator() and stores the result in a local typed as java.util.Iterator. The loop then casts that local to IntIterator twice per pass, once for hasNext() and once for nextInt(). The value from iterator() is already an IntIterator, so the only reason for the casts is the declared type of the local. There are four such sites in MovieApi: the page submission loop, the tile loop, the episode loop, and the int-array-to-set helper.

The fix is to declare the local as IntIterator and drop the casts. One alternative is to keep the Iterator type and call next() with unboxing, but that boxes every index and changes the calls being made. Another is to rewrite each loop as an indexed for loop, but that reshapes code that mirrors the other collection-building loops, and it moves further from the current form than I need. Typing the local matches what the code already assumes with its casts, so the calls stay identical: nextInt() on the same object.

Edge cases stay as they are. When maxPages is 1, the range from 2 to maxPages is empty, hasNext() is false at once, and no task is submitted. The comment there already says so. For zero-length JSON arrays, until(0, 0) is empty and the result lists stay empty. Order and count of iterations do not change. The same pattern appears in the TimeLabels parsing loop and in FavoritesLoader, and I am tidying those the same way. After that, FavoritesLoader's java.util.Iterator import is unused and goes. In MovieApi the Iterator import may still be used elsewhere, so that needs a look before removing anything.

A test should pin down that nothing changed in behaviour. The int-array helper should return the same set for a sample array and an empty set for an empty one. Tile and episode parsing should yield items in array order. With maxPages at 1, no page loader should be submitted. With a larger maxPages, pages 2 through maxPages should each be submitted once.